On the security settings screen, when the pipeline is not "security", the priority-threshold section is shown in place of the intruder, camera and site sections. That branch closes its composition group right after opening it, before any of its rows are emitted. The priority rows, toggles and caution text therefore sit outside their group. Recomposition can then misbehave when the pipeline switches, so the rows need to belong to their branch's group.

In the non-security branch, `composer.startGroup(-362863821)` is followed at once by `composer.end(false)`. Everything after it (the "Priority thresholds (points)" heading, the three priority rows, the toggle rows such as "auto_reach_enabled" and "shelf_change_enabled", and the `cautionText` warning) is emitted outside that group. The else branch opens `startGroup(-345518422)` for the intruder section. Because the first branch's content is not wrapped like that, the two branches are not grouped the same way. The composer probably cannot tell them apart when the pipeline value flips, and the slot table can get confused.

The fix is to move the `end(false)` call so it comes after the `cautionText` call, at the end of the if branch. The group then encloses the whole section. I still need to check that the else branch ends its own group at its end as well. A test should render with a non-"security" pipeline, switch to "security" and back, and check that each branch's rows appear and disappear cleanly.